The one-shot LiveData event type is still called SingleLiveEvent2 across the app, and several Kotlin files hide that with an alias import ("as SingleLiveEvent"). As a result, the same class appears under two names. We want every caller to refer to it as SingleLiveEvent, so the code reads consistently and the leftover "2" suffix goes away.

In this manager, syncResults is declared and built as a SingleLiveEvent2<ActionResult>, and getSyncResultLiveData() returns that type. Both the RetainedDialogFragment callback interface (through getResultStream) and the Kotlin controllers that implement it pass this object along. Other places, such as the rules and offline-settings code, import SingleLiveEvent2 under the alias SingleLiveEvent. The result is two spellings for one class. Keeping a type alias or a subclass named SingleLiveEvent2 for compatibility would keep that split alive, so I would rather switch every reference to SingleLiveEvent in a single pass.

Since getResultStream appears in an interface, the return type has to change at the same moment in the interface and in each implementation: OutboxFragment and OfflineSnackbarController. If any one is missed, the override no longer matches and compilation fails. For the aliased imports, dropping the alias is enough, because their bodies already use the name SingleLiveEvent. I still need to check whether a different class named SingleLiveEvent already exists in app.livedata or is imported somewhere else, since that would clash. Behaviour does not change. A clean build together with the existing tests for the pin view models and the outbox sync should confirm this, along with a check that sync results are still delivered once to the observer.